Two playback bugs. Changing the decode setting while watching a live channel replays as if it were an episode list instead of reloading the channel, and progress may not be kept. Pressing "previous" on the last episode jumps to the first instead of the one before it.

When the decode setting changes, `onDecodeChanged` calls `destroyPlayer()`, rebuilds with `initPlayer()`, then always runs `getHistory()`, `setControlList(singleSets)` and `refreshCurrent()`. That path assumes an episode list. For live content (`videoType == 0`, probably) there is no such list, so the channel should be re-resolved through `resolvePlayUrl(rawUrl)`, guarded by `channel != null`, and the method should return early either way. I am also replacing `destroyPlayer()` with `recordPlayback()`, `stopPlayer()` and `releasePlayer()`, so the position is saved before teardown. `destroyPlayer` probably does more teardown than a rebuild wants, and I still need to check that.

In the previous-episode logic, the first branch tests for the last index and sets `index = 0`, so "previous" on the last entry jumps to the first. I check `index == 0` first and wrap it to `singleSets.size() - 1`, and every other index, including the last, simply decrements. A one-entry list still stays at 0. Tests should cover previous from the last, a middle and the first index, and a decode change on a live channel versus an episode.